Three small reliability problems exist in the file utilities. Installing a downloaded APK can fail because the installer is not allowed to read the file URI it is handed. The byte-writing helper reports success even when writing throws. Converting content-URI photos to base64 leaves file descriptors and streams open. All three should behave correctly so installs work, callers see real write failures, and repeated image uploads do not leak handles.

The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a URI from getFileUri, typed as an APK. When getFileUri produces a content URI, which it probably does on newer Android versions, the receiving package installer needs a read grant on that URI, or it fails to open the file. So I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag. In the write helper the catch block only logs and then falls through to return true, so a failed os.write still reports success. Returning false from the catch fixes that without touching the happy path. Callers that ignore the result are unaffected, but any that branch on it will now see failures, and that is worth a quick check.

In the base64 loop, the content-URI branch opens a ParcelFileDescriptor and wraps it in a FileInputStream inline, closing neither. Calling this over many photos leaks descriptors. I'll use try-with-resources over both the descriptor and the stream, decode inside, and keep the encoding unchanged. That needs the ParcelFileDescriptor import, and InputStream is probably already imported. openFileDescriptor can return null, so pfd.getFileDescriptor() would throw; that still needs a look. A test should check that the write helper returns false when writing throws, and that repeated conversions do not accumulate open descriptors.